The view-lookup code in GoodsModelAdapter2's ViewHolder, and in similar classes elsewhere, still casts every findViewById result explicitly. These casts are redundant now that the method returns a generic type. They add noise and lint warnings. The goal is cleaner lookups that behave exactly as before.

In the ViewHolder constructor, titleText, titleSign, image and the local recyclerView are each assigned a findViewById result wrapped in an explicit cast to TextView, ImageView or RecyclerView. titleRoot already gets no cast. With the generic signature, the compiler infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them. I'm not switching to view binding, because that would be a much larger structural change for what is only cleanup.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The recyclerView setup that follows stays as is. The same cleanup covers the toolbar, fragment, adapters and popup window. In VerticalFragment2, the tv_buy_together lookup keeps its cast, so it probably still needs a look. No new test is needed. Compiling cleanly and the existing screens inflating correctly are enough.